Several serializable response and request classes keep their lazily built child serializers in arrays typed as uk.h_2, an unclear type. What fills those slots and what the encoders and decoders read from them, through getValue(), are lazy serializer holders. The declared element type should match the standard lazy type that every class stores and consumes, across all the affected classes. Class setup, the get$childSerializers accessors and encoding and decoding should then agree on one type and keep working as they do now.

In LearningContentHistoryListResponse, the static initializer fills $childSerializers with a single entry built by uk.a_2.c(uk.i_2.PUBLICATION, …) from a method reference. get$childSerializers returns that array, and both write$Self$data and the Serializer's c(decoder) copy it into a local before writing or reading the items list. The field, the accessor's return type and both locals all say uk.h_2[]. The factory call probably produces a kotlin.Lazy, and the comments in related classes say the slots are read through getValue(). So the declared type is probably out of step with what is stored and how it is used, and with an array that mismatch can fail at class initialization rather than at the call site.

I could cast at each read, but the pattern repeats across many classes: LearningActivitySummaryResponse, Batch, Event, NotificationPage, CommentThreadItem and others. Changing the declared type to kotlin.Lazy[] everywhere is simpler and removes the mismatch at its source. The accessor and every local copy have to change with the field, or the code will not type-check. I expect other readers of get$childSerializers in files I have not opened yet, and each of those still needs a look. The null slots in the sparse arrays stay null, so code must read them only at the populated indices.

A test should load each affected class and check that static initialization succeeds. It should check that get$childSerializers has an entry at the expected index and null elsewhere, and that getValue() on that entry yields a usable serializer. It should also round-trip LearningContentHistoryListResponse with a non-default list, and check that a default list is not written and comes back from reading unchanged.